The local device managers serialize their JSON through a custom `json.JsonHelper` wrapper built by `JsonHelperFactory`, and it seems to add nothing on top of Gson. We want them to use Gson directly, so the JSON setup is one standard library instead of an extra layer, with unchanged behavior.

Today `LocalDevicePwdManager` keeps a static `JsonHelper` field named `gson`. `getInstance()` fills it with `new JsonHelperFactory().build()` the first time it creates the singleton. `LocalDeviceFilterManager` follows the same pattern and already imports Gson's `TypeToken`, so the project depends on Gson anyway. I'll change the field type to `com.google.gson.Gson` and build it with `new GsonBuilder().create()`. I keep the field name, so the calls elsewhere in the class stay the same, provided the helper's method signatures match Gson's `toJson`/`fromJson`. That still needs a check. I prefer this over adding a new factory method because a builder with no options is exactly what the wrapper seems to provide.

The data is stored under "local_device_list_pwd", so the persisted format must not change. If the factory set any custom options, such as naming policy, null handling or pretty printing, I have to carry them over. Otherwise lists written earlier might not read back. Other users of `json.JsonHelper` need a look too, since more files change alongside this one. A test should round-trip a `List<DevInfo>` through save and load, including a list written by the old helper.